The handler for failed WLAN-credential delivery no longer builds against the reworked GatewayConnectionManager, which is now a singleton object. It should still log the failure, reconnect, and retry connecting the gateway with the same network, SSID and password.

Right now onWlanCredentialsFailed gets the manager through GatewayConnectionManager.instance and logs with GatewayConnectionManager.TAG. The manager has become an object, so there is no instance accessor and no TAG. Its log tag is now exposed as a non-private logTag, and reconnectAndRetry is now public. The retry lambda also calls connectGwToNetwork with the named arguments holder, password, onSuccess and onError. Those names need to match the current signature, which I expect to be networkConfig, ssid, passphrase, successHandler and errorHandler. Named arguments that don't match won't compile.

I'll keep the local instance variable but point it at the object itself, so the call sites stay readable and match the sibling success handler. Behaviour must not change. The warning text stays the same. The retry reruns connectGwToNetwork with the same holder, ssid and password. The same onError is passed both into the retry and into reconnectAndRetry. A test should pin down that a failure triggers reconnectAndRetry with this holder, that the retry resends the identical credentials, and that errors reach onError.